Many places that build a CIException pass the completion status as a bare literal 2. A reader cannot tell what that number means without looking up the class. This file and many task classes across the codebase repeat it. Please make these call sites state the completion status by name, so the code explains itself. Thrown exceptions must not change in behavior.

In CSCIMQuerySizeRangeTask there are three places that construct a CIException with 2 as the first argument. One is the discrete-sizes branch when out.m_rc is 2. One is the fallback branch for a null result, an unknown status or a missing size. The last is the generic catch that wraps any other Exception. In each, the 2 is a completion status, but nothing in the call says so. It also sits right beside a 2 that is a return code (out.m_rc), which makes it easy to misread. CIException already exposes named values, such as ERR_MODIFY, and COMPLETED_NO is the one that stands for "not completed". I plan to use that name and not add a local constant, so every call site points to a single definition.

The second argument (1) and the message keys stay as they are. So does the comparison against out.m_rc, which is a different 2 with a different meaning. This is only safe if COMPLETED_NO really equals 2, so I should check that before changing anything. A test should confirm that each of these paths still throws an exception with the same completion status, code and message key as before.